The workout status reports the wrong value. When no begin workouts exist it says Completed, and when every workout has reached full progress it says Pending. Each status should match what actually happened so that nothing reading it is misled. The home screen must keep showing the idle state when everything is finished and the empty state when there is nothing.

BeginStateFlow maps an empty list of begin workouts to WorkoutStatus.Completed and a list where every progress equals 1F to WorkoutStatus.Pending. Everything else becomes Allocated. UserInfoCombiner hides the inversion. For any non-Allocated status it returns IdleState only when the state is Pending, and EmptyState otherwise. So today all-finished ends up idle and no-workouts ends up empty. The screen looks right, but the status names say the opposite of what they mean.

I will swap the two branches in BeginStateFlow so that all-finished gives Completed and empty gives Pending. I will also make the combiner treat Completed as the idle case, which keeps the screen's result the same. Changing only the combiner would leave the status itself wrong. Other readers of WorkoutStatus probably exist and need a look in case they depend on the old meaning. A non-success resource still gives a null state, which falls through to EmptyState.

Tests should check three things. An empty list gives Pending and then EmptyState. An all-progress-1F list gives Completed and then IdleState. A mixed list stays Allocated.